The ContextFactory test only spot-checks a few estimate values by position, so a stray or missing entry in the estimates goes unnoticed. The test should pin down the complete set of estimates, each key with its value, now that estimates are probably keyed by type.

Right now the test pulls `estimates` from the `k2.g_2` instance returned by `f.get()`. It reads indices 0, 2, 3, 4, 5, 10, 9 and 7 one by one and compares them against a `List.of` of expected longs. Anything stored under other keys is never checked. The estimates are probably becoming a sorted map keyed by an int type rather than a positional list, so index-based reads are no longer the right way to check them.

I'd rather compare the string form of `e` against one expected string than keep per-key `get` calls. That single check covers the keys, their ascending order and their values together. It also fails if an extra key appears. The test should pin exactly the eight entries: 0, 2, 3, 4, 5, 7, 9 and 10, with 7 and 9 holding 6000000 and 40000000. With the list gone, the `java.util.List` import is unused and can be dropped. The `assertSame` check on `k2.g_2.t` stays as it is.